The anonymous callbacks in the Jackbean scene 9 world still use placeholder parameter names like arg0, arg1 and arg2. This applies to the animation event listeners and the tween completion callbacks. Other scene worlds and callback classes are moving to descriptive names. This file should match them so readers can tell what each argument means without looking up the interface. Behaviour must not change.

This class builds several anonymous listeners. Two are AnimationEventListener instances, whose onEvent takes an AnimationEntity and two Strings. They reposition the boy and set its z-order, or play the "knockthetabke" clip and start the picture animation. Two are TweenCallback instances, whose onEvent takes an int and a BaseTween<?>. They switch the boy to "s9_boy_a1" or "s9_boy_idle1". None of these bodies reads its parameters, so the placeholder names arg0, arg1 and arg2 tell the reader nothing. The rename is purely cosmetic, but it should be consistent with the rest of the project.

For the tween callbacks I'm using type and source, the names the other scene worlds and the standalone callback classes are adopting. The animation listener gets entity, eventName and eventPayload. Because none of the new names matches an outer variable such as boy, giant or picture, nothing can shadow or clash with them. I only touch the method signatures and leave bodies, annotations and indentation alone. There is no behaviour to test. Compiling is enough, plus a quick run through the scene to confirm the boy and giant sequences still play as before.